The DAO implementations for IQRF nodes, enum nodes and info nodes name the trailing Continuation parameter of every suspend-style method with meaningless placeholders such as p0, p1, arg0, arg1 and arg2. This makes the methods harder to read and review, and the name changes with the method's arity. Every one of these methods should use one clear, consistent name for that parameter. Behaviour must stay exactly as it is.

In IqrfNodeDaoImpl, each method (deleteByAddress, deleteAll, getAll, insert) takes a trailing Continuation and forwards it unchanged as the last argument to CoroutinesRoom.execute. The parameter is called p0 or p1, depending on how many real parameters come before it. EnumNodeDaoImpl uses the same p-style names, and InfoNodeDaoImpl uses arg0, arg1 and arg2. None of these names says what the parameter is. In updateName the name arg2 also sits next to a comment about parameter order, which makes reading it more confusing than it needs to be.

I will rename the parameter to continuation everywhere and update the single use in each method body. The other choice would be a position-based but descriptive scheme, but a position-based name is exactly what causes the problem. A single fixed name reads the same in every method and every DAO. The rename is local to each method signature, so callers are unaffected. Java does not bind arguments by parameter name, and the interfaces probably declare their own parameter names anyway.

Nothing else changes. The write/read flag passed to execute stays true for writes and false for getAll. The callables and their argument order stay the same, including name-before-address in InfoNodeUpdateNameCallable. The SQL strings and the acquire calls also stay the same. The only edge case is a missed use inside a method body, and the compiler would reject an unresolved identifier. Existing DAO tests should still pass unchanged, and no new test is needed beyond confirming that the build compiles.